On the parents' course screen, the first teaching point has no stories, yet the test never checks that its story area stays hidden. An empty story box could appear unnoticed. The test should pin down that points without stories show no story area.

Today the test opens the parents' course, checks the title and the "第1课/共2课" counter, then goes straight to the second child of course_parents_content_ll. It taps course_parents_thress_pig there and checks the story popup title. Nothing asserts what the first row looks like. A rendering regression that leaves the course_parents_content_fl container visible for a point without stories would slip through, because only the row that does have stories gets exercised.

I'll hold the content list in a local ViewGroup and reuse it for both rows. Then I'll assert that the first row's course_parents_content_fl visibility is View.GONE. I'm using GONE rather than "not VISIBLE" because an INVISIBLE container would still reserve empty space. The second row's existing click-and-popup check stays as it is. This only strengthens the test. If the adapter currently leaves the container visible, the screen code will need fixing rather than the assertion.